The transaction details sheet no longer builds against the current dashboard handler and fragment callback APIs. The reason-click handler is now reached under a different package and name, and the enrichment tab fragment and details fragment dismiss callback now seem to expect plain function values. The sheet should compile again and behave exactly as before, in both the enrichment and the standard details paths.

Right now TransactionDetailsLambda hands TransactionListActions instances straight to TransactionEnrichmentDetailTabFragment (with code 14) and to detailsFragment.onDismissCallback (with code 11). That only works if TransactionListActions is itself the type those slots expect. The receiving side probably now declares Kotlin function types, and TransactionListActions is probably a class with an invoke operator that is not itself a function type, so the object no longer fits. I pass a bound reference to its invoke instead. That keeps the same instance, the same fragment and the same integer code, and the call still goes to the same behaviour. Turning TransactionListActions into a function type would be the other route, but it would reach every other place it is used. I still need to confirm that invoke's signature matches each expected function type; the enrichment fragment's callback may take different parameters than onDismissCallback.

ReasonClickCallback is still called here as ReasonClickCallback(transaction, 6, fragment)(sheetController.options). It seems to live now as app.dashboard.handlers.ActionHandler. Importing it with an alias leaves that call alone, so this file needs no further edits. A test should show that dismissing the details sheet still triggers the code 11 action, and that the enrichment tab still triggers code 14.